The list fragments, the ball-friends dongtai list among them, still rely on the project's own annotation set for layout binding, view injection, click handling and arguments. These should move to the standard AndroidAnnotations annotations, so the fragments are generated and wired the same way as the rest of the app.

Right now BallFriendsDongTaiListFragment takes AfterViews, OnClick, Layout and ViewById from the unnamed package. Layout binds fragment_ballfriends_dongtai_list, and OnClick ties noDataView to onRefreshClick, which calls loadData(0, 30, true). The move is mostly a mapping. Layout becomes EFragment with the same layout resource. OnClick becomes Click with the same id. AfterViews and ViewById keep their names and only change packages. Only the imports and annotations change, not the fragment's behaviour, so the refresh-on-tap path and the ballListView injection stay as they are.

The same mapping runs across the sibling fragments. Where fragments carry Extra fields, such as userId, userName, friendType and shopType, those become FragmentArg. This fragment has no such arguments, but I still need to check it for any leftover unnamed annotation imports.

Callers probably have to create the AndroidAnnotations-generated subclasses. I still need to look at what FragmentFactory and FragmentPageBuilder instantiate, and whether their construction matches what the processor generates.

A test should check that the layout still inflates, that ballListView is injected before the AfterViews method runs, and that tapping noDataView calls loadData with 0, 30 and true.